In the service test, `eachStartModeSetsItsOneFlagAndIndexAndPlaysThatEntry` checks the five mode flags by writing out the same long array of `service.isSongMode`, `isAlbumMode`, `isArtistMode`, `isPlaylistMode` and `isQueueMode` five times, once for each start mode. The repetition makes the assertions hard to read. If the flag order ever changes, or a flag is added, every copy has to be edited by hand, and a missed copy would quietly compare the wrong things. I want the test to read the mode flags in one fixed order, defined in a single place. Coverage and assertions should stay exactly as they are.

Right now the test starts the service five times, in album, artist, playlist, queue and song mode. After each start it calls `assertArrayEquals` with an expected boolean array and builds the actual array inline from the five public flags on `ServiceCLS`. The expected arrays differ on purpose: each has a single true, at the position of the mode just started. The actual arrays are textually identical. That duplication is the only problem. The behaviour under test is fine.

I'll add a small private static helper in the test class that takes the service and returns the flags as a boolean array in the order song, album, artist, playlist, queue. A short comment will state that order, because the expected literals rely on it. Each of the five assertions then passes the helper's result as the actual value. I considered a helper that takes the expected mode and asserts inside, such as an "assert only this mode is set" method. I prefer to leave the expected arrays written out in the test. That keeps each assertion visibly explicit, and on failure `assertArrayEquals` still reports which index differed.

The order in the helper has to match the current inline order exactly, or every expected literal becomes wrong. I'll copy it as is: song, album, artist, playlist, queue. The helper reads the fields directly, as the inline code does, so their visibility needs no change. The other assertions in the test stay untouched: the index checks, `assertPlays`, the notification text check for "Noon", and `MainActivity.activeFlag`.

No production code changes for this. The test should keep pinning down the same thing it does now: each start mode sets exactly its own flag and clears the other four. That includes switching from one mode to the next on the same service, so a leftover flag from the previous mode still fails. The test should also keep checking that the matching index is set and that the right entry plays. A further mode could later be added in one place, though its expected literals would still need updating.